The shared frame library has renamed parts of its API. The utilities package is now lib.frame.util, not lib.frame.utils. The base classes call their context field context, not mContext. Several activity hooks and helpers have new names as well. The app code, including the post-type adapter, still uses the old names, so it no longer builds against the library. The adapters, activities and screens should compile against the current library and behave as before: the same styling on list items, the same click handling and the same page navigation.

PostTypeAdapter imports ViewUtil from lib.frame.utils. Its constructor calls super(context), then assigns mContext = context and casts mContext.getApplicationContext() to App. bindView styles a bare TextView: text appearance, an 80px-dimension height through ViewUtil.setViewSize, a selector background, vertical centring and 24px-dimension side padding, with the appearance and dimensions read through mContext. createItemHolder builds new TextView(mContext). The library now keeps the utilities in lib.frame.util and exposes the base context as context, so the old import and field no longer resolve. TitleAdapter has the same pattern, and the activities depend on renamed hooks such as setParams and onEventReceived.

The fix is a rename, not a redesign. I switch the import to lib.frame.util.ViewUtil and drop the redundant self-assignment, since super(context) probably fills the inherited field. That needs a quick look at BaseRecyclerAdapter to confirm. In the constructor I read the application context straight from the parameter, which is the same object, so app is cached as before. In bindView and createItemHolder the name context now means the inherited field. It must be non-null by the time binding starts, and the base constructor should guarantee that. I could keep a local mContext field to avoid touching the bodies, but that would shadow the library's field and leave two copies to drift apart. TitleAdapter, CreateTaskPayAct and JoinCampaignAct move to the new names in the same pass, along with the other renames such as PageListHelper to ListLoadHelper, so the build is consistent.

No behaviour should change. The project must compile against the updated library. A post-type item should still get the same text appearance, height, background, gravity and padding. The position stored on the view should still lead onClick to the right PostTypeInfo.